When a contact is opened from its route, the contact screen has no way to observe the contact's stored items (phone numbers, emails, custom fields) from the local database. Only the contact row itself can be observed by id. The screen should show the stored contact's name and its numbers, and it should update when those items change. Without that, a contact opened from a deep link comes up without its numbers, and the screen cannot react to later edits of those items.

ContactDao_Impl already observes a contact by id and observes contacts by phone number through FlowUtil.createFlow. Both prepare a statement, step through the rows, and map the columns into entities. Nothing yet reads contact_item rows for a single contact as a flow. So the local data source can give the screen the contact but not its items. I'll add observeItems(contactId) to the ContactDao interface and implement it the same way the neighbouring queries are written. It runs SELECT * FROM contact_item WHERE contactId = ? and watches only the contact_item table, so changes to items re-emit.

I'm reusing the existing pattern rather than a join with Contact, because the items have to map into CallSourceItem independently. For column mapping, I'll read id, contactId, name and type with getText. I'll read createdAt, deletedAt, updatedAt, templateKey and value through nullableText, since those can be absent. In the test, for example, the item row is inserted without timestamps or templateKey. The query does not filter on deletedAt, unlike observeByPhoneNumber. Deleted items still come through carrying deletedAt, so the caller decides what to do with them. Each column index is looked up with getColumnIndexOrThrow, and the statement is closed in a finally block.

ContactLocalDataSource gains observeContactItems. It wraps the DAO flow in flow/emitAll, like observeContactById, and maps each entity to a CallSourceItem. ContactViewModel is being slimmed down to depend on ObserveContactByIdUseCase, and that path probably needs a look to make sure it consumes these items. A Robolectric test should insert a Contact and one phone-number item, resolve the route from AppDeepLinks.contactDetails, and assert that it lands on contactFragment. It should then check that the name and the number show on the screen.